The factory that builds the device type card view model declares its device-state dependency as DeviceStateUseCase. The rest of the dependency graph is being aligned on GetDeviceStateUseCase, so the factory's provider field and local variable need to use that type. Otherwise the injected type does not line up with what the graph supplies.

DeviceTypeCardFactory keeps a Provider for each dependency. On every get() call it pulls a DeviceUseCase, a device-state use case and a DeviceTypePageFlow from those providers, then builds a new DeviceTypeCardViewModel from them. The device-state provider and its local variable are typed as DeviceStateUseCase. Elsewhere in the graph, types are being moved to their proper names, for example AuthManager in place of AuthenticationProvider and AutomationsApi in place of bw. The device-state dependency should match in the same way, as GetDeviceStateUseCase.

The fix is to retype the field getDeviceStateUseCaseProvider and the local variable deviceStateUseCase. The names stay the same, so nothing else in the file moves. I will not add a cast at the call site, because that would hide the mismatch instead of fixing it. Some things still need checking. The constructor that fills this field probably needs its parameter type changed too. The DeviceTypeCardViewModel constructor has to accept GetDeviceStateUseCase as its second argument. Whatever module binds the provider must supply that type. A test should create the factory with a GetDeviceStateUseCase provider and check that get() returns a DeviceTypeCardViewModel without a cast failure.